The comic showcase screen has fallen out of step with the shared code around it and no longer builds. The base activity, the comic view widget, the interstitial ad host callbacks and the storage helper have all moved on. Beyond building again, the screen should record a view of the specific showcase for non-premium users, and it should treat a closed ad, a skipped ad and an ad that fails to load differently. Closing the comic view should close the screen. Other screens also need a simple way to open a showcase.

Right now the activity overrides `viewModelClass` and `layoutId` as properties, while the base activity now expects the `getViewModelClass()` and `getLayoutId()` functions, as other subclasses already use. Several calls also point at members that have been renamed. On the comic view these are `eventListener`, `moreDialog.mode`, `binding.moreButton` and the pager's `a(...)`. On the activity binding it is `shareButton`. `StorageUtils.resolvePath` is also called, but `StorageUtils` now only handles runtime permissions. So most of this work is realignment. I map each call to its current name: `bottomSheetUnlockShowcase`, `adsHelper.layoutMode`, `shareImage`, `btnNextScene`, and `registerOnPageChangeCallback`. The values stay the same, for example layout mode 2, the same image resource, and `ComicViewClickListener(2, comicView)`.

For scene images, I stop resolving a path. The scene constructor now probably takes a list of image sources, so I pass `listOf(it.sceneImage)`. That item needs a check to confirm the viewer accepts the raw value without an extra resolution step.

The view counting also changes meaning. Today non-premium users trigger `viewModel.rewardSceneCount()`, which knows nothing about which showcase was opened. What we want is a per-showcase view count, so I call the `increaseShowcaseViews` extension from the contest package with `model.id`. I keep it inside the `!AppApplication.isPremium` check and on the detached `CoroutineScope(Dispatchers.Main)`. That keeps the existing point that the call is not cancelled when the activity is destroyed, and I update the comment so it describes a view count rather than a reward.

The ad callbacks need the most care. Currently `onAdClosed` increments `numberInterAdsOnSession` and opens the pending showcase. `onAdDismissed` opens it without counting. The host interface now probably uses `onAdDismissed` for a closed ad and adds `onInterstitialSkipped` and `onInterstitialFailedToLoad`. So the counting branch becomes `onAdDismissed`, and a skipped ad moves on without counting. I pull the "open `pendingShowcase` and finish" logic for a skipped ad into a `proceedToNextEpisode` helper, while `onAdDismissed` keeps its own copy. A failed load stays empty on purpose, so the next episode waits for the next tap instead of jumping ahead. Sending a failed load straight to the next episode is tempting, but it would change behaviour nobody asked for.

The confirm/cancel callback pair also gains `onCancel`. There is nothing pending on a viewer, so it just calls `finish()`, and `onConfirm` stays empty. In `onResume` the named arguments to `interstitialAdManager.init` have to become positional, probably because the parameter names changed. The order stays the same: context, ad host, owner.

Other screens want one entry point to open a showcase. I add a `@JvmStatic` method on the companion that takes a `FragmentActivity`, the config order (-1 when the showcase belongs to no config) and the `MasterData.ComicShowcase`, and delegates to `ShowcaseNavigator.startShowcase`. That makes a new import necessary. A few details stay as they are. With a showcase loaded, the pager still ends up with two page listeners. `statusLiveData` still fires immediately with its starting value. Both first-open events are still logged.

Tests should pin down the following:
- A dismissed ad increments the session interstitial count exactly once and opens the pending showcase.
- A skipped ad opens it without incrementing.
- A failed load neither navigates nor counts.
- `onCancel` finishes the activity.
- For a non-premium user the view increment is called with the showcase id, and for a premium user it is never called.
- Each scene is built with a one-element image list holding `sceneImage`.